The home screen code compiles with avoidable warnings: a cast that adds nothing, a temporary variable used only once, a local that shadows a property, and non-null assertions that smart casts already cover. The warnings should go without changing how home data loads.

In HomeFragment, loadData casts the cached success value to HomeResponse, keeps it in a local, and only assigns it to this.response. I can assign the cast value directly. In the observer's Success branch, processHomeData is given result.data cast to HomeResponse?. The observed result is probably already typed so that data is a HomeResponse, which makes the cast redundant; I'll check the LiveData's generic type so dropping the cast still compiles. I keep the explicit cast in loadData, because it reads the value straight from viewModel.homeResult.

Nothing should behave differently. The same object reaches this.response and processHomeData, and the non-success path still calls getHomeData. Elsewhere, HomeBottomSheetFragment has a local viewLifecycleOwner that only shadows the fragment property. EnrolledCourseAdapter uses !! and ?. on item.thumbnail inside a null check that already smart-casts it. The empty-string fallback for a null refreshUrl stays. The check is a warning-free build, and the home screen still shows data, both from cache and after a fresh load.